Group names come out empty. The helper that works out a group's condition value always returns null, so every group header prints a blank name. A group should show the value of its condition field, and the "others" group, which gathers many values, should show none. Where a group has a name formula, its value should win.

Right now DetermineGroupConditionValue is a stub marked TODO that returns null whatever it gets, so no group has a condition value and no group name falls back to one. The crystalValue argument already carries the group's value of its condition field. When it is a FormulaValue, I can return it directly. I return null for the others group, because it has no single value, and for anything that is not a FormulaValue. Nearby, formula evaluation is also moving to return FormulaValue, which fits with this cast.

I also add a DetermineGroupNameValue overload that takes a precomputed group name formula value. It returns that value when it is non-null and otherwise falls back to the condition value. This keeps the precedence rule in one place, so callers don't each do it. crystalValue2 and groupOptions stay unused for now, and how they should matter, for example for range grouping, still needs a look. Tests should pin down four cases: the plain value passes through, the others group gives null, a non-FormulaValue gives null, and a name formula value wins over the condition.